The single parameter of PhoneChangeDialogCallback.invoke is called arg0, which says nothing about what it holds. It should get a meaningful name, matching the other dispatch-by-index callbacks, so each branch's cast reads clearly and the callbacks stay consistent.

PhoneChangeDialogCallback implements Function1<Any?, Unit> and switches on caseIndex. Branch 0 casts arg0 to PhoneChangeValidateCodeFragmentViewModel.MsisdnVerifyResult, and branch 4 casts it to AlertDialog.Builder. The name arg0 hides the fact that one parameter carries different types depending on the index. I am renaming it to input, the same name SwitchedCallback gets in the same pass, and updating both casts. The other branches, the ones that call fragment.backToPreviousPage and similar, probably do not read the parameter, but I still need to check every branch for stray references before I build.

This is a pure rename. It stays a local name inside the override, and Kotlin call sites pass the argument by position through Function1, so no callers have to change. Calling it with named arguments through the function type is not allowed, so that risk does not arise. Behaviour must stay exactly the same, including the ClassCastException when an argument does not match its index. Existing tests, or a quick check that case 4 still builds a non-cancelable dialog, should pass unchanged.